Several Robolectric tests call TestSupport.waitUntil(() -> true) to let queued main-thread work run after a broadcast, a click or activity setup. That is a vague, roundabout way to flush pending work. The tests should drain the main looper explicitly, so later assertions reliably see the results of that work.

In PlatformAndAdsTest, after sending the PLAY_CHALLENGE broadcast with challenge_to_user_id and score, the test calls TestSupport.waitUntil with a condition that is always true. It then submits a challenge result of 120 and goes on. A condition that always holds says nothing about what the wait is for. Whether it even runs queued main-looper tasks depends on how waitUntil is written, and I still need to check that. Probably it only works by side effect, if at all. The broadcast receiver is dispatched through the main looper, so the intent is to process it before the next call.

I'll replace the call with shadowOf(Looper.getMainLooper()).idle(), which runs everything currently queued on the main looper, and import android.os.Looper. The same idiom goes into UnLockActivityTest after the dialog click and into GameActivityTest setup. The test should still pin down that the second submitChallengeResult sees the challenge state the broadcast set. Whether TestSupport.waitUntil still has real callers needs a look.